When the map screen is closed, the phone stops keeping the circle up to date. The periodic location check that a push requests starts and stops at once without sharing anything, and the other background paths share little or nothing. Whatever path produces a fix, the phone should record it as its last known place and fix time, share it with the user's circles and refresh the help message, so members' maps stay current while the app is in the background.

Today GpsService.onFix writes longitude, latitude, speed and accuracy straight into the prefs. It then calls Utils.generateHelpMessage and locationService.updateOtherPlaces itself. Two helpers already exist for this: Extra.saveUpdateTime only stores "lastLocationFixTime", and Utils.updateMyDBLocation has an empty body. Any other path that relies on those helpers, such as the background work, probably records only the time and shares nothing. The GPS service, meanwhile, never notes the fix time. I want one place for each step. saveUpdateTime will store the fix time and the last known place in a single prefs edit. updateMyDBLocation will refresh the help message and push to the circles through a LocationService built from the context, returning early if the model has no uid. onFix then calls these two and keeps only its own history, geofencing and speed checks.

For the periodic check, I make GpsService open. FcmLocationUpdate can then subclass it and reuse the same fix handling in the foreground for the requested number of minutes, rather than copying onFix. The order in onFix stays as it is: the fix is saved locally before the signed-in check, so a signed-out phone still keeps its last place but shares nothing. The extra LocationService per call is worth a look for cost. A Robolectric test should close the map with a fix and then drive both the background work and a PeriodicLocationCheck push. It should check that the circle's stored location, the prefs fields and the fix time all update, and that the push service stops after its duration.